The codebase routes null checks through our own `Objects2.checkNotNull` helper in many places, while the rest of the app already depends on Dagger. We want one consistent null-check utility. Each call site should keep its current fail-fast behavior on null.

In PlaylistActionFunction, case 4 casts the incoming object to a List and checks it with `Objects2.checkNotNull`. The surrounding comment says a null list should fail here rather than inside PlaylistTrackList. Once the check passes, the code builds a PlaylistTrackList from `str` and the list. I am switching this check, and the same pattern in many other classes, to `dagger.internal.Preconditions.checkNotNull`. That drops our own `Objects2` helper from these paths in favor of a Dagger utility the project already depends on. I am not writing an inline `if (list == null) throw`, because a single helper call keeps every site uniform.

The point that matters is that the null still fails at this line, before the constructor runs, which keeps the comment true. I should confirm that Preconditions throws the same exception type Objects2 did, probably NullPointerException. A test should feed null to case 4 and expect that exception with no PlaylistTrackList created. A second test should pass a non-null list and check the result wraps `str` and the list. I also need to add the import and update the remaining Objects2 callers in other files, and decide afterwards whether Objects2 itself can go.